When the scanner reads a payment QR code (a jszs/pay.html link) whose application_id is not a number, such as "12a", it does not treat the code as invalid. Instead it should show the "扫码无效" toast and keep the scanner open so the user can try another code.

The scan handler already covers several cases. An application id that no known application has, such as app + 1000, gives "该二维码无效或已确认", and unrecognised content probably gives "扫码无效". The gap is a pay link with a well-formed path whose application_id cannot be parsed. The handler probably converts the parameter straight to a number, so "12a" throws, or it falls into a path that closes the screen. I want a malformed id treated the same as any other unreadable code. I check for a numeric id before doing anything else, and on failure I show "扫码无效" and leave the scanner running. I could pass the raw id to the server and let it answer "already confirmed", but that means a request built from a value that is not an id, and the wrong message. Empty ids and values too large for the numeric type should probably take the same route.

The test belongs in ScanJobsTest, right after the existing invalid-code checks. It opens a fresh scanner with scanner(true) and reads server.baseUrl() plus "jszs/pay.html?application_id=12a". It then asserts the "扫码无效" toast and asserts that scanner.isFinishing() is false. That last check pins down that a bad code does not close the scanner, and it needs the assertFalse import.